The login screen still leans on helper classes with unclear short names: one for building dialogs, one for resolving colors, one for color state lists and one for inflating the data-binding layout. Their calls (q, g, n, j, a, c, h) say nothing about what they do. That makes the screen hard to read, review and keep in step with the sign-up, reset-password and purpose-details screens, which are moving to the standard AndroidX and Material Components calls. The login screen should do the same, with its dialogs, colors, error styling and layout binding behaving exactly as before.

Today LoginActivity builds every alert through un2, chaining q, g, n and a before show, with j added in two of them. It resolves single colors with oa0.c, box-stroke color state lists with jg.a, and inflates its layout with pf0.h, whose result it casts to ActivityLoginBinding. The behaviour is plain enough from context. The un2 chain is used as title, message, positive button, negative button, create. oa0.c feeds setTextColor and ColorStateList.valueOf, so it returns a color int. jg.a feeds setBoxStrokeColorStateList. pf0.h replaces a setContentView call and yields the binding. But none of this is obvious from the names. The neighbouring activities are already being moved to MaterialAlertDialogBuilder and AppCompatResources, alongside the ContextCompat and DataBindingUtil they already use, so LoginActivity is the odd one out.

The fix I want is a one-to-one swap to the library APIs those names clearly match. un2 becomes MaterialAlertDialogBuilder with setTitle, setMessage, setPositiveButton, setNegativeButton and create. oa0.c becomes ContextCompat.getColor. jg.a becomes AppCompatResources.getColorStateList. pf0.h becomes DataBindingUtil.setContentView. Because setContentView is generic, the explicit ActivityLoginBinding cast can go. I could instead wrap these in a project helper, but that only recreates the same indirection under a new name. Calling the library directly matches what SignUpActivity and ResetPasswordActivity are getting. I keep the dialog theme R.style.ThemeOverlay_Theme_MyApp_MaterialAlertDialog on every builder, so the look does not change.

The network check also changes shape. The click handler currently calls Utilities.isNetworkAvailable(LoginActivity.this), and I am switching to the no-argument form. That only compiles if Utilities offers a parameterless isNetworkAvailable, probably reading the application context itself. I need to confirm that in Utilities and check the other call sites before relying on it. The comment above the handler still holds: when the check fails, presenter.login is not called and the "Alert!" dialog shows instead.

Some edge cases deserve care. showNetworkError and showLoginFailed both add a negative button with an empty label and a no-op listener. I carry that over unchanged rather than altering dialog behaviour inside a readability change. Whether that button should exist at all is a separate question. The hint-color code must keep its pairing: the starting colors for the email and password layouts match the unfocused branches of the focus listeners, as the existing comment says. So each resource id stays attached to the same branch and only the resolving call changes. The password toggle must keep alternating between colorAccent and toggle_color on clickCount parity. In onCreate, the injection call has to stay before the presenter creation, because the presenter needs the injected dataManager.

Once the last references are gone, the imports for un2, oa0, jg and pf0 come out of this file. The four library imports go in. Whether those helper classes can be deleted outright depends on other callers. The sibling screens are dropping their own helper imports, but I would search the project before removing anything.

A test should pin down several things. The offline click shows a dialog titled "Alert!" with the connect_internet_message text and never reaches the presenter. showLoginFailed and showNetworkError show the right title string and the passed message. showEmailError and showErrorToast set error_color on the text and error_box_stroke_color on the box stroke. resetFieldColors restores login_text_color and box_stroke_color on both fields. After onCreate the binding is non-null and the hint colors start at their unfocused values.